Every run of the resource step wipes the generated library R sources and writes them all again, even when nothing has changed. Their timestamps move on every build, so whatever compiles that directory treats them as new and does the work again. I want library R files that come out the same to stay untouched on disk. Files for libraries that are no longer present must still disappear. Separately, a malformed values XML file now fails with a bare parser message that does not say which file is broken. It should name the file.

Right now the run calls deleteTree on `r-src` and recreates it. It hands that same directory to aapt through `-J`, moves aapt's app R.java out to `R.java.aapt`, prunes empty directories, and then has writeLibR write one R.java per library package into it. So the directory is rebuilt from scratch each time, and every library R.java gets a fresh modification time. Any downstream compile that goes by timestamps recompiles them all, even when the content is byte-for-byte identical. That defeats incremental builds.

I can't simply stop deleting `r-src`, because aapt also writes its app R.java there and I move that file out afterwards. The cleaner fix is to give aapt its own scratch directory, `aapt-r` under `out`, and wipe that before and after the aapt call. `r-src` then holds only what I write myself. writeLibR switches to writeIfChanged and returns the path it wrote. I still need to check that writeIfChanged creates parent directories, since the explicit createDirectories call goes away. After the loop I walk `r-src`, delete every regular file the loop didn't produce, then run deleteEmptyDirs. That keeps the old guarantee that a package which drops out leaves no stale R.java, and it also clears out any leftovers from the old layout where aapt wrote into `r-src`. The walk runs only when the directory exists, because with no libraries it may never have been created. The alternative of comparing against a manifest of earlier outputs is more state for no gain. The set of written paths is enough, as long as the walked paths and the returned paths compare equal. Both derive from the same `rsrc` via resolve, so they should.

For the parse error, I wrap the values XML parse in a catch for SAXException and rethrow it as a Failure prefixed with the file path. That way the message names the broken file instead of surfacing a raw parser exception.

While I'm in here I'm tidying two things. The committed-id check keeps a parallel missingSet plus a `checked` counter. I can remove the missing keys from `committed` before the loop and use `committed.size()` in both the failure message and the summary line. `committed` isn't consulted after this point except for that count, so mutating it is fine. In the committed-R parser, the `int[]` holder is pointless, so I use a plain list of offsets. I also stop filtering out the outer class named `R` and instead start the loop at index 1, which assumes the first R_CLASS match is always the outer `R`. That holds for well-formed R files. It differs from the old filter only if a nested class were named `R` or the outer class weren't matched first, and I'm willing to accept that. The body still runs from each class's match end up to the next match or the end of the string.

Edge cases to keep in mind: attrType swapping still operates on aapt's R.java, now located under `aapt-r`. A failing aapt run leaves `aapt-r` in place, but the next run wipes it first. The summary count must still exclude the missing entries.

A test should run the step twice on unchanged inputs and confirm that library R.java modification times don't change. It should then drop a library and confirm its R.java and any empty parent directories are removed. It should check that `R.java.aapt` is still produced and that `aapt-r` is gone afterwards. Finally, a deliberately broken values XML should produce a Failure whose message starts with that file's path.